On the album screen, after albums are deleted elsewhere, a pull to refresh does not shrink the grid properly: stale albums stay visible instead of only the remaining ones. A refresh should show exactly the albums the server returns, even when there are fewer than before.

In the SUCCESS branch, `list` is a single instance that the adapter also holds. The code clears it, refills it from `resource.data.albums`, then calls `submitList(null)` and `submitList(list)`. The null submission is meant to make the adapter drop its items so the next submission is a new reference. But by then the held list has already been mutated. The adapter probably works out how many rows to remove from the list it holds. That list now has the new, smaller size, so it removes too few rows. With three albums shrinking to one, the view is left out of step with the data and the stale rows remain.

The fix is to submit null before `list` is cleared, so the adapter removes exactly the rows it is showing. Copying the list on each submission would also work. Moving the call is smaller and keeps the single-instance design, and I am rewording the comment to say why the order matters. The empty-state check still reads `getItemCount()` after the real submission. A test should start with three albums, drop two on the backend, trigger the refresh layout's listener, and assert that one child remains and that it is p1.